The bill list screen still reports its page view and its clicks through the old statistics tracker. Other wallet screens, such as account, remaining balance and confirmation, are being moved to the Sensors analytics reporting. The bill list page view, the bill-record tap and the back-button tap should go to the same Sensors reporting, keeping their existing event codes. That way wallet analytics land in one place and are not split across two systems.

BillListFragment currently calls StatisticsTracker.trackPage with "P320_B01_M84_P16_L11" for the bill page view. It calls StatisticsTracker.trackClick with "P320_B01_M84_P16_L11_F01" when a bill record is tapped in the adapter's onItemClick, and with "P320_B01_M84_P16_L11_F00" on the back button. The wallet fragments around it, AccountFragment, AccountEditCreateFragment, RemainingFragment and ConfirmationFragmentV2, are switching from StatisticsTracker or MHStatisticsUtils to SensorsStatistics. If this screen stays on the old tracker, its events go to a different backend than the rest of the flow.

The fix is a one-for-one swap. The page view becomes SensorsStatistics.postSensorsAppViewScreenStatistics and the clicks become postSensorsAppClickStatistics, and the import changes to match. I keep the event codes exactly as they are so that existing reports and funnels still line up. I don't wrap the calls in a local helper. The sibling fragments call SensorsStatistics directly, and staying consistent with them matters more than adding another layer.

Edge cases: each call stays where it is. The page event still fires at the end of that setup method. The record click still fires before BillDetailFragment is built. The back click still fires before the back-stack check, so both back paths, popping the stack or switching to WalletHomepageFragment, are still counted. Once the other fragments are done, StatisticsTracker may have no callers left. Whether it can go needs a project-wide look. A test should check that each of the three interactions sends its original code to the matching SensorsStatistics method, and that nothing reaches the old tracker any more.